The idle-bind handler seeds the active transactions container's filter from an unclear static field, `jl.s_2.t`, and the same field shows up in other places. Readers cannot tell that the starting value is meant to be an empty filter. The intent should be stated directly, using a standard empty map, so every bind clearly starts with no filter applied.

Right now `TransactionContainerIdleBindHandler` logs, then moves to `TransactionsContainerActive` with a `FilterDataArgs` built from `jl.s_2.t`. The comment only says the filter args are seeded from `jl.s_2.t`, so every bind starts from "that same initial filter value", which tells the reader nothing. Other call sites use the field as an empty map: the clear-filter click listener, the `LinkedHashMap` seed in `StateGraphBuilder`, and the inline-content defaults in `StringUtils`. So it is probably just a shared empty-map singleton with an unclear name.

I'll replace it with `kotlin.collections.MapsKt.emptyMap()` here and at the other sites, and reword the comment. I'm not writing a local `new HashMap()`, because the standard empty map is immutable and shared, so it keeps the current sharing. I should confirm `jl.s_2.t` really is empty. I should also check whether anything mutates the filter map or depends on its identity. A test should check that binding from idle yields an active state whose filter args hold an empty map, and that clearing the filter produces an equal value.